The data-binding classes, ShareExtraMsgLayoutBinding among them, pass a raw integer such as 2131560672 as the layout resource id in their inflate and bind methods. Those numbers are assigned at build time and can change whenever resources are added or reordered. A stale number then points at the wrong layout, and the cast to the binding type fails at runtime. Each binding should instead always refer to its own layout by name, so that resource changes cannot break it silently.

Right now ShareExtraMsgLayoutBinding uses the literal 2131560672 in three places: the four-argument inflate, the deprecated inflate with no parent, and the deprecated bind with a component. The class's own comments explain why this matters. The resource id chooses which layout gets inflated, and the cast only holds if that layout's generated binding extends this class. A bind must also receive a view inflated from the same id. Nothing connects that number to share_extra_msg_layout except the build that produced it, so any change to the resource table can quietly make it point somewhere else.

My fix is to replace every occurrence with R.layout.share_extra_msg_layout. The compiler then resolves the right id on each build, and a missing or renamed layout becomes a compile error instead of a ClassCastException. I could have pulled the number into a local constant, but that would still hard-code a value the build owns. The other overloads keep their structure; only the id argument changes. All three call sites have to move together, because a mismatch between inflate and bind is exactly the failure the comments warn about.

The same pattern appears in other bindings, such as GiftItemBinding, FragmentVoiceBinding and ItemToolsGameBinding, and they get the same treatment. I still need to check that R resolves in this file's package, either through the same package or an import, since nothing here shows an import. A test should inflate ShareExtraMsgLayoutBinding through each overload, then bind a view inflated from share_extra_msg_layout, and assert that no cast fails.